In EquationActivity, the divider lines are sized with an SDK-version check whose two branches do exactly the same thing. Newer devices should get the current match-parent width constant, and old API levels should keep FILL_PARENT, so the check is no longer pointless.

Where EquationActivity builds its gray root divider and its blue divider inside the list layout, it branches on android.os.Build.VERSION.SDK_INT <= 7. Both branches assign LinearLayout.LayoutParams.FILL_PARENT, so the branch is dead weight. It also leaves the deprecated constant in use everywhere, which is probably where lint warnings come from. Someone clearly meant the else branch to use MATCH_PARENT. I'll change the else branch in both places to MATCH_PARENT. The constants have the same value, and it is inlined at compile time, so old devices see no difference.

I'm keeping the version guard and not collapsing it to a single MATCH_PARENT assignment, because the split was clearly deliberate and this is a minimal fix. The layout should not change at all: both dividers still span the full width, with the same backgrounds as before. A check would only confirm that each divider still fills its parent's width.